The mistake-question model uses its own field names (questionId, testType, title, titlePic, optionList, analysis, analysisPic, and getOptionName()/getOptionText()/optionImageUrl on options). The code that shows and submits questions wants a common vocabulary: id, questionType (readable as type), content, image, options, explain, explainImage, and seq, content and image on each option. Please rename to match, keeping the server's JSON format and the current decrypting and empty-list behaviour exactly as they are.

MistakeTask maps server keys through @SerializedName, so the Kotlin names are free to change. Because every annotation keeps its JSON key ("id", "testType", "title", "titlePic", "optionList", "analysis", "analysisPic"), parsing stays the same. The custom getters move with the renamed properties. image and explainImage still decrypt the stored value on each read. options still returns a fresh empty list when the field is null or empty. For type I add a get-only alias over questionType instead of a second stored field. It has no backing field, so Gson should ignore it and it cannot drift out of sync. In Option, the private optionName, optionText and optionImage fields stay the same. I turn the accessor functions into the properties seq, content and image so option code reads like the parent model. PageDetail's question list and result fields get the same kind of rename.

Renaming breaks every caller, so each use of the old names has to be updated. Any Java call to getOptionName() now becomes getSeq(). Field renames also change the Java-serialized form of this Serializable class, which probably only matters if instances are stored instead of just passed between screens. That still needs a look. A test should parse sample JSON and check id, questionType and type, content, image and explainImage run through decrypt, the default empty options, and the seq and content values on each option.